In the teachers list, following or unfollowing a teacher shows a student count that is one off from the loaded value, but the count stored for that teacher never changes. So the number does not add up across repeated actions: unfollowing after a follow shows one less than loaded, not back to the loaded value, and a failed unfollow snaps back to the stale loaded number. The wanted behaviour is that each successful follow or unfollow updates that teacher's count and the display always matches it, so repeated taps stay consistent.

Right now the success callbacks in TeachersAdapter2 change the count only in the text. postFollowSuccess writes getFollower_count() + 1 into tv_teacher_info, and the unfollow success writes getFollower_count() - 1. Neither touches the TeacherListBean profile. The unfollow failure callback writes getFollower_count() as is. Since the bean always holds the loaded value, every display is relative to that snapshot. Follow then unfollow gives loaded minus one. A failed unfollow after a successful follow shows the loaded count even though the button goes back to followed.

The cause is that the display offset and the stored state are separate. The fix is to make the bean the single source of truth. In each success callback I call setFollower_count on the teacher profile with the current value plus or minus one, then render the text from getFollower_count(). The failure callback already renders straight from the bean. It becomes correct without a code change, because the bean now reflects earlier successes. I'll reword its comment so it no longer claims to restore the loaded count.

Another option is to keep a separate display counter or to recompute from is_followed against the loaded value. That would mean a second piece of state that can drift, and the loaded count may or may not already include the current user's follow. Mutating the bean also means that if the view is rebound, for example when scrolling recycles it, the count the list shows there is probably the updated one. I still need to check that the bind path reads follower_count from the bean. setFollower_count needs to exist on the profile class, and I need to check that. I'm leaving the follow-failure path alone, since nothing in it renders the count.

A test should pin down these sequences starting from a loaded 20. Follow then unfollow shows 20. Follow alone shows 21. Follow then a failed unfollow shows 21 with the followed icon. In every case the bean's follower_count should match the text.